The cycle predictor carries some awkward leftovers. A temporary pair is declared only so it can be destructured on the next line. The latest start is computed in a roundabout way that falls back to a fake zero and then discards it. I want it rewritten to read plainly, with the predictions staying exactly as they are. This is part of a wider tidy-up of similar leftovers.

Right now the cycle length and its source come from a `when` whose result goes into an explicitly typed `Pair<Int, String>` called `cs`. That pair is then destructured into `cycle` and `cycleSource`. I can destructure the `when` directly, since every branch already yields an Int paired with a source string. The branches, the blend comment and the `completed` thresholds stay as they are. The `last` value is odd too. It takes `starts.lastOrNull()` or 0, keeps it only when `starts` is not empty, puts it in a list with `lastStartSetting`, and takes the max. That is equivalent to `listOfNotNull(starts.lastOrNull(), lastStartSetting).maxOrNull()`, because `lastOrNull` is already null exactly when the list is empty. The zero never reaches the max, so nothing changes.

The edge cases a test should pin down are these. With no starts and no setting, `last` is null and the early empty Prediction comes back. With no starts but a setting, `last` is the setting. With both present, `last` is the larger of the two. It is also worth checking that the `cycleSource` values for the user, blend and average branches come out as before.